The product detail screen draws its "Nhập thêm" and "Bán" buttons inline, while the card content composable has its own product variant for the same two buttons. That variant uses a different product type, click action and label lambdas, so the screen cannot use it. The two copies can drift apart in colours, labels or routing. The product detail should get its buttons from the card variant, still showing "Nhập thêm" only for goods. Both buttons should keep routing through the screen's controller with action codes 1 and 2.

Today ProductContent holds an app.data.Product and a J1.F_2 controller. When the product is not a service it calls O.M2.b with a RouteAction carrying code 1 and the ComposableCache.slot26 label, and it always adds a second button with code 2 and slot27. CardContent's variant 1 does the same job in a different way. It takes a Z3.Product, remembers a ProductActionClick keyed on the handler and productId, and passes CardLambdas.stockButtonLabel and actionButtonLabel. It also applies the button colours, which the screen's inline copy leaves null. Because the types differ, the screen cannot hand its product to the card, so the logic is duplicated.

My plan is to change the card rather than the screen. Variant 1 will take app.data.Product, and both the constructor and the isService cast in the body will use it. The remembered click becomes RouteAction with the handler cast to J1.F_2, and the labels become slot26 and slot27. This way the card produces what the screen draws now, plus the button colours. The other option is to have the screen build a ProductActionClick. I decided against it because it would split routing between two action classes.

The handler field stays typed as J1.ActionHandler, so the cast to J1.F_2 must hold for every caller of variant 1. I still need to check how the two types relate. The remember keys (composer.h on the handler, composer.e on productId) stay the same, so recomposition behaviour should not change. ProductContent will then construct CardContent and invoke it in its row scope. Any other callers that pass a Z3.Product into this constructor will need updating.

A test should check that a goods product shows two buttons that fire codes 1 and 2 with the right product id, and that a service product shows only the second button.